The test-mail click handler in the settings screen carries leftover clutter that makes it harder to read and maintain. It has unused imports and a pointless local alias of the preferences holder. It has a redundant cast on the preset's server string. It also has two statements whose results are thrown away: a media-type read and a shared-preferences lookup. The handler should do exactly what it does today, with the same saved settings, toast and background send, but read cleanly without dead code.

Right now the handler saves the recipient, sender, auth code, SMTP server and a port of 465 into the prefs held by `activity.prefs.target`. It then reads `smtp_enabled` to choose between the "SMTP 直发" and "HTTP 网关" labels, shows a toast, builds an `AlertNotifier(14, activity)` and starts a thread. Along the way it copies `activity.prefs` into a throwaway `alertNotifier` local just to write `smtp_server`, and it casts `preset.server` to String. After the toast it reads `EmailAlerter.JSON_MEDIA_TYPE` into an unused local and calls `getSharedPreferences("plate_alert_config", ...)` without keeping the result. Neither of those feeds anything after it.

I'll write `smtp_server` through `activity.prefs.target` like the neighbouring lines. I'll drop the cast, which assumes `preset.server` is already typed as String, so I should confirm that in `SmtpPreset`. I'll delete the two dead statements and the imports they alone needed: `Context`, `EmailAlerter` and `MediaType`. Reading the static field could in principle trigger class initialisation of `EmailAlerter`. The send path probably touches that class anyway, but I'll check it has no initialiser side effects worth keeping. The discarded `getSharedPreferences` call only fetches the preferences object and changes nothing, so it can go. I'm keeping one `apply()` per key rather than merging them into one editor. That limits this to tidying and keeps the write order untouched.

The result toast runnable gets the same treatment. Its throwaway locals and the `getClass()` calls go away, and the message becomes a plain concatenation. A test should pin down that tapping the button still stores every key with the same values and port. It should also check that the channel label follows `smtp_enabled` and whether the credentials are empty, and that the success and failure toasts keep their exact text.